The licence summary table groups keys wrongly. A commuted key carries no product name, so it is counted under any product group with the same version and type. Invalid keys are also counted. Each group should count only valid keys of its own product, version and type.

Today `isSameLicenseKeyType` treats a missing product name on either side as a wildcard. It compares only version and type in that case. `addLicenseKey` also fills in a null `productName` from the first key it receives. The wildcard exists because commuted data never copied the product name from the original licence. So a nameless commuted key can land in the Viewer group or the Builder group, whichever matches first. The lazy fill could then give a group a name taken from that key.

I'd rather fix the cause than keep the wildcard. The commuting code should copy `productName` from the original data. Then `isSameLicenseKeyType` can require equal product, version and type, using `Objects.equals` so a null name still compares without failing. I drop the fill-in, since a group already knows its product. A key with no name, such as one commuted earlier, now matches no named group and is skipped, which `updateLicensesTable` already allows for. That method should also add only keys whose status is Valid. The file lookup in `removeLicense` has a related looseness: matching a name that merely contains the id is too broad, so it should match the id followed by a dot. Tests should pin three things. An invalid key and a nameless commuted key leave the group totals unchanged. Removing "K-unknown" keeps a file named "K-unknown-2.license".